Scrambling or unscrambling a file shorter than 28 bytes currently makes the file bigger: it ends up padded with extra bytes. Both operations should leave every file at its original size and touch only the bytes it really has. Then a scramble followed by an unscramble gives back the original file exactly.

Both methods already clamp `limit` to the file length when the file is under 28 bytes, and the XOR loop only runs up to `limit`. But the `channel.map` call in READ_WRITE mode still asks for a fixed 28-byte region. When a read-write mapping reaches past the end of the file, the file is extended to cover it. So a short file silently grows to 28 bytes, with padding the loop never writes. Unscrambling then works on a file that differs from the original. The simplest fix is to map exactly `limit` bytes in both places, the scramble path and the unscramble path. The loop bound then matches the mapping, and nothing is mapped that is not processed.

Edge cases: an empty file gives `limit` of 0, and a zero-length mapping should be fine. Files of 28 bytes or more behave as before, because `limit` is then 28. A test should check that files of 0, a few, and 27 bytes keep their length after each operation and round-trip byte for byte. A file of 28 bytes or more should behave as before.